The web templates have no way to show which logon user is marked as the preferred (default) one. A page that wants to pre-fill or display that name cannot get it. Separately, the call-home agent table prints the raw boolean "true"/"false" in its enabled column, which reads oddly next to the rest of the page. Wanted: a template hook that yields the preferred logon user's name, HTML-encoded, or empty when none is set, and a readable "yes"/"no" in the agent table. The hooks a template may use should also be documented in one place.

HtmlData.hook splits a hook string at the first colon into a key and an argument, then switches on the key. Today it answers rights, user, param, cfg, checkid, cfgitems and a handful of device- and agent-related keys. Nothing in it reports which logon user carries the preferred flag. The agent table builder appends a.enabled straight into the cell, so Java's boolean text ends up on the page.

For the new key I will add a "preferred" case. It walks SecurityList.getList(2), which I take to be the list of logon users. It casts each SecurityList.getInstance(name) to SecurityLogonUser and returns the encoded name of the first one whose checkRights(SecurityLogonUser.PREFERRED) holds. If none qualifies it returns "", not null, because null from hook means "user lacks rights" and would suppress template output. That meaning is wrong here, since having no preferred user is not an access failure. The cast assumes every entry in list 2 is a SecurityLogonUser, and that still needs a check against SecurityList. The name goes through HTTPService.encode like the user hook, so odd characters cannot break the markup. For the table I will switch to a conditional "yes"/"no". I will also expand the javadoc on hook to list every key, so template authors have a single reference.

A test should set up two logon users, flag one as preferred, and assert the hook returns its encoded name. It should also confirm that with no flagged user the hook returns an empty string rather than null. A render of the agent table should show "yes" or "no" and never "true" or "false".